The coach mark overlay draws its highlighted cut-out wrong. The button it points at should show through the dim untouched, while the rest of the screen stays dimmed. This should be checked by a test that renders the screen the way the start command captures it.

Today `CoachMarkLayer` paints the dim directly onto the canvas. It then opens a separate layer with a Clear-blend paint and draws the rounded rect inside it. That layer's Clear composite probably wipes everything beneath the layer bounds, or at least does not confine the cut-out to the dim. So the highlighted button does not come out as it looks without the overlay. The fix is to put the dim and the Clear rect on one shared layer, so the cut-out clears only the dim. The white outline stays outside that layer.

To prove this, the test needs pixels. In this file `screenshot` already draws every window into a bitmap, but it writes straight to a file. I am splitting out a `drawWindows` function that returns the bitmap, and `screenshot` becomes a thin wrapper that saves it as a PNG. That way the test renders exactly what the start command renders, and it does not re-implement the window compositing. The test runs under `GraphicsMode.NATIVE`. It draws the screen with the coach mark up, taps the mark away, and draws it again. It should pin down three things: the pixel at the button centre is the same in both drawings; a pixel near the bottom is fully opaque; and that pixel is darker when the mark is showing.